In MonthHistoryViewModel, fetching the selected appliance does not use the view model's own selection use case. It goes through a package-qualified reference instead, and it still expects the old care appliance model type. It should read the selection from the view model's use case and return the shared appliance model, so month history follows the appliance the user actually selected.

Today fetchSelectedAppliance gets its GetSelectedSolroNix from a fully qualified package path, not from the monthHistoryViewModel passed in. It then reads the applianceSelection field directly and stores the result as a CareApplianceModel. The instance it should use is the view model's own GetSelectedSolroNix field, and the selection is probably only reachable through a getter now. The appliance type elsewhere has probably moved to app.appliance13.ApplianceModel, which the new selection flow code also emits. So I will take the use case from the view model, call getApplianceSelection().getSelectedAppliance(), and switch the local type and import to ApplianceModel.

The rest of the method stays as it is. The getClass() call still catches a missing use case. A null selection is still turned into an exception on purpose, so it ends up on the same Failure path as any other error, and caught exceptions still become a Failure carrying the message and cause. Callers that unwrap the OptionalValue expecting CareApplianceModel need a look. A test should check two cases: a selected appliance comes back as Success holding that ApplianceModel, and no selection gives a Failure.